The selector widgets read their XML attributes from R.styleable.SelectorView by hard-coded positions. If anyone adds, removes or reorders an attribute in that styleable, every colour, radius and border value is silently read from the wrong slot. The attribute reads should stay correct whatever the declaration order.

SelectorButton's constructor pulls stateDefaultBackground, statePressedBackground, stateDefaultTextColor and statePressedTextColor from TypedArray positions 0 to 3. It reads radius via getFloat at 4 and isBorder via getBoolean at 6. Those integers only work while the styleable's declared order happens to match. The aapt-generated R.styleable.SelectorView_* constants already carry the right index for each attribute, so I switch every read to the named constant. Defaults and getter types stay as they are, and radius is still read as a plain float with no density scaling.

SelectorImageButton, SelectorTextView, SelectorFrameLayout and SelectorDelegate read the same styleable and get the same treatment. MaterialTab, CalculateSizeImageView and SwitchButtonView have the same pattern, and other custom views probably need a look too. A test should inflate each widget from XML, reorder the styleable, and check that every attribute still lands in its own field.